The repeating-tasks list adapter doesn't build against the project as it stands. It refers to day-card view fields, a task-adapter listener field and RecyclerView calls that don't match what the binding class, the calendar task adapter and the RecyclerView library actually provide. Sibling adapters are being brought in line with the same real names at the same time. I want this adapter to compile and bind each repeating-task group properly: the two-line time title, a vertical list of the group's tasks, and both card tap targets opening the right action. Today that screen can't be built at all.

Right now onBindViewHolder takes the Pair for the position, upper-cases the first element with Locale.ROOT, splits it, and writes the two parts into a title TextView separated by a newline with a trailing space. It builds a fresh CalendarTaskAdapter with view type 4 over the group's task list, attaches an AppDefaults listener, and configures the nested RecyclerView. It then gives two card buttons a RepeatingTaskClickListener each, with actions 0 and 1. The logic is fine. The problem is the names and calls. LinearLayoutManager has no (int, boolean) constructor, so it needs the context passed in. The bare holder.c() call should be the public getBindingAdapterPosition(). The day-card binding fields are probably called textTime, recCalendarTasks, cardTime and cardTasks rather than textTitle, recyclerTasks, actionPrimary and actionSecondary. I still need to confirm that in DayTasksCardBindingBase before relying on it.

I'll point every reference at the real names instead of adding alias fields to the binding. Other adapters in this pass are switching to the real RecyclerView methods too, such as notifyDataSetChanged and getBindingAdapterPosition. One place needs care. CalendarTaskAdapter's listener field should become taskListener, while TodoListAdapter is going the other way, to changeListener. I'll check CalendarTaskAdapter's declaration so I don't mix the two up. The result of getBindingAdapterPosition() is unused, just as it was with c(). Renaming it doesn't change behaviour, and whether the call should stay is a separate question.

A test should bind a group whose first element splits into two parts. It should check that textTime shows both parts on separate lines with the trailing space. It should check that recCalendarTasks gets a vertical, non-reversed LinearLayoutManager built from the view's context and a CalendarTaskAdapter of type 4. Finally, it should check that clicking cardTime and cardTasks sends actions 0 and 1 for that same group.